Code across the app reads the logged-in user's identity from the login model through several different getters: a QQ number, a user id, an account and a login account. These may not agree. All of it, including the trade diagnostics string, should use one canonical user UIN.

In HSTradeManager, JarEnv.sUserInfo is built from the login model. For login type 11 (WeChat) the string holds the OpenId plus getQQNumber(). For every other type it reports getQQNumber() as the QQ. Other places read identity through getQQ, getUserId, getUserId(1), getLoginUserId(1), getUserAccount or getLoginAccount. With that many accessors, the same user can show up under different ids depending on the screen. I am settling on getUserUIN() everywhere, the other files included, rather than picking one of the older getters, because a single name makes the intent clear.

Here the string formats stay as they are, including the odd "append QQ: " with no separating space. Only the source of the value changes. What still needs a look is what getUserUIN returns for a WeChat-only user, since the label says QQ but the value may be the canonical UIN. A test should check sUserInfo for a type 11 login and for a non-11 login, confirming that each embeds getUserUIN().